The editorial detail fragment no longer builds against the current shared libraries. Several of its imports point at old package locations: the spacing helper and the shimmer placeholder. It calls a setter on the view model for the editorial id where the id is now a plain property. It also paints its backgrounds with a theme colour that the design system has dropped. The screen needs to compile and behave as before. The loading shimmer and the component list should sit on the theme's standard background colour.

Right now the fragment reads "networkId" from its arguments, falling back to an empty string. It passes that to viewModel.setEditorialId. While loading it shows three AnimatedShimmer placeholders of ShimmerType.EDITORIAL_DETAIL inside a Box. Once loaded it renders the components in a LazyColumn. Both the Box and the LazyColumn use AppTheme.colors.uiPrimary as their background. The breakage comes from moved or renamed dependencies. The shimmer composable now lives under app.shimmer, next to ShimmerType. The spacing extension now lives in app.design.tokens as toSpacingDp. The view model exposes editorialId as a settable property. The theme's colour set has a background entry to use in place of uiPrimary.

To keep the fragment's spacing calls untouched, I'll import toSpacingDp under the alias toDp, so every existing toDp use still resolves. I'll assign viewModel.editorialId directly, keeping the same empty-string fallback when the argument is missing. I'll call AnimatedShimmer with the shimmer type as a positional argument, which probably means the parameter name changed in the moved version. That still needs a check against its signature. Swapping uiPrimary for background changes which colour is drawn, so I'll check it visually in both light and dark themes.

Some related call sites elsewhere move the same way. For example, the enquiry activity now assigns networkId, initiatorButtonData and pageSource as properties, so I'm in line with those. A test should pin down that a missing "networkId" still gives an empty editorialId. It should also check that exactly three shimmer placeholders show while loading.